Bound callback classes such as EmergencyCreditClickFunction pull FunctionReference, Function0 and a Unit type from the local `unnamed` package. They are supposed to be standard Kotlin function references that return Kotlin's Unit. Point them at the real Kotlin runtime types so they work with Kotlin callers that expect them.

Right now EmergencyCreditClickFunction extends FunctionReference and implements Function0, both imported from `unnamed`. Its invoke sets the view model's ConfigState to a copy holding a NavigateToUrl for urls.emergencyCredit and then returns Unit2.INSTANCE. Any Kotlin code that takes a `() -> Unit` expects kotlin.jvm.functions.Function0 and kotlin.Unit. The local lookalikes do not line up with those types, so the reference cannot be passed where a Kotlin lambda is wanted. A caller that checks the return against Unit would also see a different object.

The fix is to import kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I am not adding adapters around the `unnamed` types. ConfigState stays in `unnamed`, and the navigation logic stays as it is. The same import swap has to happen in every sibling reference class, including the pop-back handlers, the retry functions and the help navigation references. The `unnamed` copies probably still need a look for other users before anyone removes them. A test should check that invoke returns kotlin.Unit.INSTANCE and still queues NavigateToUrl using the URL read when the click happens.